When I pick several photos from the profile photo picker, the app sends one upload per photo. Each upload carries one more file than the last, and the first response that succeeds closes the screen. I want the chosen photos sent once, in a single request that contains all of them.

The result handler loops over the picked items. For each one it logs the path and appends a part built by prepareFilePart("user_image[]", ...) to parts. Then, still inside the loop and inside the try, it calls uploadUserImageToTheServer(). So picking three images fires three requests carrying 1, 2 and then 3 parts, and any successful response finishes the screen. The server ends up with duplicate records, and the screen can close before the complete set has gone up.

The fix is to move the call out of the loop so it runs once, after every part has been added. It goes before the "File selected" toast and the parts.size() log. This change does not guard an empty parts list, and it does not fix a loop where every item threw; both need a look in uploadUserImageToTheServer. The test picks three files and waits for the screen to finish and the "Uploaded Successfully" toast. After a short settle it should find exactly one profile_images record, and that record should report three files.